The list adapters that extend MyAdapter carry noise in getView: item lookups are cast to the row type even though the adapter is already typed, and the null root passed to View.inflate is cast to ViewGroup. The casts add nothing and hide intent. Clean them out without changing what any row displays.

BathWaterMeterAdapter extends MyAdapter<BathWaterMeterInfo>. Its getView inflates item_appointment_layout with a null root written as (ViewGroup)null, then reads the row with (BathWaterMeterInfo)this.getItem(position). The same pattern appears in BathDeviceAdapter, AppointmentQueryAdapter, ApartmentQueryAdapter, BathOrderPopAdapter and ApplyRecordingAdapter. The item cast compiles away only if MyAdapter's getItem returns the type parameter, so I still need to check that before dropping it. For the null root, there is probably only one three-argument View.inflate overload, so a plain null is not ambiguous.

I am removing only the casts. I am leaving behaviour alone: the status mapping, where status 0 shows the in-use icon and 1 the default one, stays as it is. Rows with other statuses still keep the recycled state. Fixing that belongs in a separate change. The sibling adapters get the same treatment, and ApplyRecordingAdapter's stampToDate can use Long.parseLong. No new test is needed beyond confirming the module compiles and the lists render as before.